The warning and maintenance list tests each build their own copy of the intent that ComprehensiveHomePageFragment uses to open a station's list screen. That is the same bundle with stationId and stationName, plus the "MainActivity" flag. The detail tests reach into the list tests to borrow it. The station-launch intent should be defined once and shared, so the copies cannot drift apart.

Right now WarningListActivityTest and PreserveListActivityTest each have a static stationIntent(stationId, stationName). Each one builds an Intent from RuntimeEnvironment.getApplication(), puts stationId and stationName into a Bundle stored under "bundle", and sets "flag" to "MainActivity". The only difference is the target class. WarningDetailActivityTest calls WarningListActivityTest.stationIntent directly, and PreserveDetailActivityTest static-imports PreserveListActivityTest.stationIntent. So the detail tests depend on list test classes for this helper. If the fragment's launch contract changes, it has to be updated in two places.

I plan to move one version into ListGestures, which every one of these tests already calls for settle and pullDown. I'll add a Class<?> parameter so it can target either activity. I'm not using a shared base test class, because these tests already extend OldAppTestCase and ListGestures is the existing shared test utility. The extras must stay exactly as they are: the same keys, the same nested bundle, and the same flag value, or the activities could read a different station or flag. Then I'll drop the old copies and the Intent, Bundle and RuntimeEnvironment imports that only they used. The static import in PreserveDetailActivityTest goes too, and every call site switches to the shared helper. The existing tests, such as stationAlarmsPagedRefreshedAndLoadedMore and stationOrAllItemsPagedAndRefreshed, keep their assertions. They are what shows the launch behaviour is unchanged.